In ProbabilityClassifier, `amplMeanEval` is declared and set to 0.0, then overwritten on the very next line. The dead store adds noise and trips static-analysis warnings. It is part of a broader pass over redundant code, so the assignment should be cleaned up without any change in behaviour.

Right now the evaluation step declares `amplMeanEval` as 0.0 and then assigns it straight away from a ternary. If the mean of `amplMeanVal` is below `meanAmplMean`, the value comes from `meanAmplGF.value(...)`; otherwise it is 1.0. The 0.0 is never read, so it is a plain dead store. I fold the declaration and the ternary into one initialisation and leave the condition exactly as it is: a strict less-than, with 1.0 at or above the mean. That way the logged value and the later scoring stay the same. I also keep `freqMeanEval` untouched.

There is no real alternative to weigh. I could keep the 0.0 as a defensive default, but nothing can skip the ternary, so it protects against nothing. This is only a tidy-up, similar in kind to the other redundant-temporary and redundant-cast removals going on in the project. A test only needs to confirm that classification results and the "Eval :" log line are unchanged for inputs on both sides of `meanAmplMean`, including a mean exactly equal to it.